Screens across the app call CommErrorView.showState with bare integers: 1 for load failure, 5 for offline, 6 for empty. Readers have to guess what each number means, and a comment in the favourites fragment exists only to explain them. The calls should say what state they mean by name.

Today FavRecFragment's state handler maps STATE_ERROR-like failure, STATE_EMPTY and STATE_OFFLINE to fragment.showState(1), showState(6) and showState(5). A comment explains that the failure and offline numbers match the ones FavContentFragment uses. The same literals appear in WorthListFragment, MoneyDetailActivity, the album fragments, WorthMoreActivity and SelectInterestActivity. Nothing enforces the meaning, so a typo or a swapped 5/6 would compile silently and show the wrong screen.

I'll give CommErrorView named constants: STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT. Their values have to stay 1, 5 and 6 so behaviour is unchanged. I'll replace every call site with these names. An enum would be stricter, but it would change showState's signature and every caller at once. Constants keep the int API. I still need to check whether FavContentFragment and other screens use further numbers that deserve names, and the FavRecFragment comment can probably shrink now. A small test should assert that the constants equal 1, 5 and 6 and that showState with each one shows the matching view.